The countdown timer text (minutes, a colon, seconds) is the only thing in this file that needs the Compose ConstraintLayout library. I'd like it laid out with the standard foundation layouts instead, so the screen no longer needs that dependency. It should look the same as now. The colon stays centred horizontally whatever the digit widths. Minutes sit just left of it and seconds just right of it, all three on one text baseline, with the same 4 dp gaps, bold font and text style. The minutes and seconds strings should stay exactly as they are today.

Right now `TimerText` builds a `ConstraintLayout` with three refs. The colon is linked to all four parent edges, so it is centred. Minutes end at the colon's start and seconds start at the colon's end, and both are linked to the colon's baseline. The style (onBackground colour, 40 sp, `primaryFontFamily`, 50 sp line height) and the strings are built inline. Minutes are `(remainingTime / 60).toString().take(2)` and seconds are `(remainingTime % 60).toString().take(2)`, with no zero padding. This file only needs constraints for this one spot, so dropping it frees the file from the constraintlayout-compose import.

The layout can be done as one row that fills the width. Minutes and seconds each get an equal `weight(1f)`, and the colon sits unweighted between them. Minutes are aligned to the end, so they hug the colon from the left, and seconds are aligned to the start, so they hug it from the right. With equal weights the two halves are always the same width, so the colon lands in the centre however wide "2" or "59" renders. Nothing has to be anchored off a middle element, which is why I'd use a Row rather than a Box with offsets. `alignByBaseline()` on all three keeps the baseline behaviour the constraints gave. The 4 dp end and start paddings stay inside the weighted children, so the spacing stays symmetric. Seconds move from `TextAlign.Center` to `TextAlign.Start`, since Center inside a half-width slot would push the digits away from the colon.

One difference: the row fills the available width through `fillMaxWidth`. The old layout carried no size modifier of its own, so callers that relied on the timer wrapping its content need a look. `TimerText` should probably now be placed in a container whose width defines the centre. The `Row` and `fillMaxWidth` imports need to be present, and the `ConstraintLayout` import goes. I should check whether anything else in the module still uses constraintlayout-compose before removing the Gradle dependency.

Edge cases: single-digit versus two-digit values on either side must not move the colon. `take(2)` still trims anything longer than two characters, the same as before. A UI test should check three things. The colon's horizontal centre equals the container's centre for inputs such as 125 and 3599. The three texts share one baseline. The displayed strings are "2" and "5" for 125.